The loader interfaces have misleading names. The factory interface that `ActionDispatcher` implements to produce a `Loader` is called `DownloadAdapter` or `OtpRequest`. The registry passed to `build` is called `OtpErrorListener`, yet it has nothing to do with OTP or error listening. Anyone reading this code is misled about what these types do. They should carry names that say what they do, consistently across every implementer.

`ActionDispatcher` implements `DownloadAdapter` and `OtpRequest` from the loaders package. Its `build` method takes an `OtpErrorListener` named `registry` and returns a `Loader`. Type 3 builds a loader from the config held in delegate, and every other type wraps this object. The names come from unrelated concepts. The parameter is clearly a registry of loaders, and the interfaces are factories: one produces loaders, the other seems to fetch from URIs. The behaviour is fine, but the names make every dispatcher hard to follow. I will rename them to `UriFetcherFactory`, `LoaderFactory` and `LoaderRegistry`.

I am not adding adapters or keeping the old names as aliases. Doing that would leave two vocabularies in place. The rename has to land in the same step across every implementer, or compilation breaks. That covers `TypedWrapper`, which imports them from the model package, and the Kotlin `Dispatcher`, which imports them from the loader package. The same pass also renames other types there, such as `ActionAdapter`, `SQLiteEventStore` and `OtpSuccessListener`. Other callers and the interface declarations themselves probably need updating too, and I still need to check for any reflection or string-based lookups. The switch on `type` inside `build` stays as it is. A test should confirm that `build` still returns a config-built loader for type 3 and a wrapping loader for other types.